In the class-selection sheet on the course detail page, the teacher and buy-type rows come up without their names, so a user cannot tell what they are picking. The K5 flow, where a user chooses a class with a buy type, adds it to the course cart and then signs up, has to show readable options. The test should exercise the real path a user takes, including adding to the cart.

Today the K5 test opens course 5002, opens the SelectClass sheet, and checks that "中关村校区" appears. It then selects a buy type blindly by clicking child 0 of the rvType RecyclerView, which never checks what that row shows. That blind click is what let blank rows slip by. In SelectClassFragment the teacher and buy-type item binders set ivSelect's visibility and the click handler, but they never assign binding.tvName.text, so the rows have no labels. The fix is to set tvName from con?.name in both binders.

The test should then find the buy type by its visible label "整期购买" and click the row, which is that TextView's parent View. That way, if the text goes missing again, the test fails instead of passing on a position. I also want the test to cover "加入选课单". It opens the sheet, picks the buy type, clicks add, and checks that ShoppingCartActivityTest.count() goes up by exactly one. After that it reopens the sheet the same way and clicks "立即报名" to reach the confirmation. Because the cart may already hold 5002-4001 from an earlier run, the test first deletes it through the cart delete endpoint, so the count reliably grows. Sheet opening is shared in a small lambda, and the RecyclerView import is no longer needed.